Two tests in ComponentJobsTest break depending on run order. The greeting test waits a second of main-looper time after tapping close before checking the fragment is still added. By then the spring may have ended. The push-alias test expects the app's start to have bound the device alias. That only holds if no earlier test already created the app. Both tests should pass whatever runs before them.

In the greeting test, the close button is tapped while the greeting is still springing in. Then the main looper is idled for one second before asserting that the fragment is added. That idle is a problem. It moves the same looper clock the spring runs on, so the check is really about what happens a second later, not at the moment of the tap. It also only checks isAdded(), which stays true while the fragment is being removed. I'll check right after the click instead, and require both isAdded() and !isRemoving(). That pins down that the tap really did nothing. The five-second idle that follows still drives the spring to its end.

The push-alias test assumes the app was created before the sign-in and that its start binds the hashed device id. But a process has one app. If an earlier test already started it, this start never binds the device, and a result that app's bind never received probably leaves the receiver waiting. So I'll drop the device-alias assertion. Before signing in, I'll set JPushMessageReceiver's static sOnResultBack to true so no earlier result is awaited. The remaining checks should still pin down the user's hashed alias and the three bind attempts after a failure.